Several small bugs in the Manager's property handling make loaded and saved vendor properties wrong. The four-argument disk read ignores the caller's choice about propagating system overrides. Extension files are not picked up when reading from the classpath. When saving, a value that differs only in letter case is treated as unchanged. A failed vendor load can pass null into the vendor settings. Properties should load and save exactly as the caller asks.

The four-argument readPropertiesFromDisk overload forwards a hard-coded true instead of its propagateSystemOvrds parameter. So callers who ask not to apply system overrides get them anyway. Passing the parameter through fixes that. In the five-argument version, getExtFiles always gets null as its list of extension file names. Given the readFromClasspath flag, I want to pass loadExtFileNames() when reading from the classpath and keep null otherwise. I still need to check what loadExtFileNames returns and how getExtFiles treats null against a supplied list. When the vendor properties are reloaded, readPropertiesFromDisk can probably return null on failure. Guarding setVendorProperties with a null check keeps the earlier vendor properties rather than overwriting them with nothing.

In the save routine, each property line is compared against every new property. The name match stays case-insensitive, but the value must compare exactly, otherwise a change such as "true" to "True" is never written. The foundPropsWritten and modifiedPropsWritten flags also have to be reset before each line's scan, so a line's result does not carry over from the previous line. Tests should cover: a case-only value change being saved; overrides not applied when the flag is false; extension files found on the classpath path; and a failed vendor reload leaving the prior properties intact.